The goal mapper in the data layer imports nested types from two screen classes, `QrPaymentHostActivity$RoutingKey` and `MaintenanceSavingsAccountActivity$RoutingKey`. It uses them only to get integer arguments for its `dispatch` calls. Because of this, mapping goal entities depends on the QR payment and savings-account maintenance screens. It cannot build or be tested on its own, and a change to those screens can break it. The mapper should no longer reference those screen classes. Mapping progress, deposit dates, currency and sub-product fields must give the same results as today.

Today `GoalMapper` calls `QrPaymentHostActivity$RoutingKey.routingKey()` and `MaintenanceSavingsAccountActivity$RoutingKey.routingKey()` in several places. It does so on both branches of the progress path, where they feed `progressFirst` and `progressSecond` into `GoalModel.dispatch`. It does so in the deposit-date and progress block, which sets `depositFirst` and `depositSecond`, and one call is also passed inline as the first argument of `GoalModel.dispatch`. It also does so in the currency and sub-product calls to `AccountModel.dispatch`. In every case the result is a plain int handed straight to a dispatch call. The mapper never uses the screen classes in any other way.

The root issue is direction. A data-side mapper reaches up into client Activity types just to get a number. That ties goal mapping to the client package and blocks moving or testing the mapper on its own. The same pattern appears in the product wrapper mapper, the frame list adapter and the confirmation screen factory. They use other nested accessors on the same Activities, plus `RewardsHubHostActivity`, `SeeAllOffersActivity`, `BankSettingActivity` and `MembershipHostActivity`. So this file is one part of a wider cleanup.

I plan to pass the literal 0 wherever one of these two accessors is used now, and to drop both imports. One alternative is to keep a key but move it into a data-side holder like the nearby `GaugeKeys.Primary`, `EchoKey` or `SummitKey`. That would still mean inventing an accessor whose only job is to return a value. A literal is simpler and removes the dependency outright. This only works if those accessors probably yield 0, or if `GoalModel.dispatch` and `AccountModel.dispatch` do not depend on those slots. I still need to check that against their implementations before I rely on it. The other keys (`GaugeKeys.Primary`, `EchoKey`, `SummitKey`, `DialKey`, `RidgeKey`, `HarborKey`) are not tied to these screens, so they stay as they are.

Argument order is the easy thing to get wrong. The replaced value sits in different positions across calls. It is second and fourth in the progress dispatch, first, second and fourth in the deposit dispatch, and sixth or fourth in the two `AccountModel.dispatch` calls. Each 0 has to land exactly where the old call was. The local names `progressFirst`, `depositSecond` and so on stay, so the call sites keep their current shape. The constant pairs such as -1304730571/1304730584 and 1102620918/-1102620916 must not change. Neither should the `flowState`/`flowCounter` arithmetic around them.

I also need to cover the remaining uses in this class. The progress dispatch appears on both sides of the `afterProgress % 2` check and again inside the entity-mapping block. All of them must change, or the imports cannot go. After the edit, searching the file for either Activity name should find nothing. The other affected files need the same edit with their own accessor names, which I will handle alongside this one.

A test should map a `GoalEntity` with a known progress, deposit date, available amount, currency and sub-product. It should then assert that the resulting model has the same progress, deposit date, currency and sub-product values as before the edit. A compile-level check also matters: the module holding this mapper should build without the client screen classes on its classpath.